With this device type, some camera requests can crash the app or leave the screen stuck. If the dashcam sends malformed JSON for media info or for the file list, the app throws and crashes. If the SSID reply lacks the expected fields, or the file list has nothing for the requested folder, the caller is never told anything, so it waits forever. A photo capture that comes back 404 is still reported as success. Every request should end with exactly one clear outcome: success with data (an empty list where that applies) or failure. It should never crash.

This class wraps the dashcam's HTTP API. Each call ends by posting a success or failure message to the caller's handler, `mHandle`. Several paths break that contract today. In the media-info part of `getSSID`, and in `handleFileType`, a `JSONException` is wrapped in `RuntimeException` and rethrown. That happens inside a main-looper `handleMessage`, so one malformed reply takes the whole app down. In the SSID branch, the exception is printed and then swallowed. The comment above it relies on `getJSONObject("info")` and `getString("ssid")` throwing when a key is missing, but when they do throw, `mHandle` hears nothing. The outer catch in `getFileList` swallows errors in the same way.

`takePicture` has a different problem. Its reply handler neither calls `super` nor inspects `msg.what`; it always sends success, so a 404 looks like a photo that was taken. I will make it call `super.handleMessage`, send failure when `msg.what == 404`, and send success otherwise. That matches the 404 check the other handlers apparently use. The sibling class `LyIC` has the identical unconditional-success handler, so it gets the same fix and the same doc wording.

For the JSON paths, I will not simply turn the rethrows into logging, because that would just trade a crash for a hang. Where a handler is waiting, the catch also sends failure: the SSID parse, the outer `getFileList` parse, and `handleFileType`. The media-info catch only stops rethrowing. I don't want to guess at a message there, since what runs after it still needs a look.

The subtler gap is in `getFileList`. If the requested type is anything other than the three known strings, or if the reply simply has no element for the wanted folder, the loop never calls `handleFileType`, and nothing is ever sent. The doc comment on `getFileList` already says such a type "expands no folder". I want that case to report success with the empty `fileInfos` list instead. One tempting approach is to check `fileInfos.isEmpty()` after the loop. That would be wrong: a matched folder whose `files` array is empty has already sent success from inside `handleFileType`, so the caller would get a second message. I will track a `matched` flag instead. The non-matching case hits `continue`, every branch that calls `handleFileType` falls through to set the flag, and the empty list goes out only when nothing matched.

Some edges remain. The loop still sends one success per matching element, so a reply with two `emr` entries sends twice. That is existing behaviour, and this change does not alter it. A missing `folder` key on some element lands in the outer catch and now sends failure. If an earlier element already sent success, the caller would then see both, which is worth keeping in mind. When `handleFileType` fails, it sends failure and `matched` is still set, so no extra empty-list success follows it. I will update the doc comments on `takePicture`, `getFileList` and `handleFileType` so they describe the new outcomes rather than the crash or the silent path.

Tests should pin down one message per request in each case:
- `takePicture` with a 404 gets failure, and any other code gets success.
- An SSID body without `info` or without `ssid` gets failure.
- `getFileList` with an unknown type, or a reply with no matching folder, gets exactly one success carrying an empty list.
- A matching folder with an empty `files` array also gets exactly one success, not two.
- Malformed file entries or an unparseable list reply get failure.
- Bad media-info JSON no longer throws.